Several tests repeat the same cast of a list's parent to the refresh/load-more layout and call its start listener. PeopleBlogTest's load-more check does this too. The tests should share one way to trigger a list's refresh or load-more, the way a pull does, so the layout details live in a single place.

The load-more test in this file signs in and opens the near page. It waits for 20 rows, then casts list.getParent() to XtomRefreshLoadmoreLayout and calls getOnStartListener().onStartLoadmore(layout) twice: once with the network off and once with it back on. PeopleTest has its own private refreshOrLoad over the pager. PayTest and SignInTest reach a RefreshLoadmoreLayout by id, and AppTest.refresh repeats the cast. Every caller depends on the layout type and how it is wired.

I'll put a protected static start(ListView, boolean refresh) in AppTest that does the parent cast and picks onStartRefresh or onStartLoadmore. refresh will use it, and all the callers switch to it, here with false for load-more. Taking the ListView rather than a pager and index fits, because most callers already hold the list. The layout import then goes unused in this file and must be dropped. The test still has to show that a failed load-more followed by a working one ends with more than 20 rows.